Body measurements entered in the body-record screens have no end-to-end test today. Nothing checks that a height or weight recorded through the ruler dialog actually reaches the body summary screen, or that the summary's derived numbers come out right. I want a test covering the whole flow. It should record a height from the overview and a weight from the weight tab, then open the summary and confirm the displayed weight, BMI and body-fat percentage. A regression anywhere along that path would then be caught rather than silently showing wrong health figures.

The test class already drives activities under Robolectric and uses AppScreen helpers (idle, text, png) plus local helpers like top and drag. Existing tests check list visibility and empty views. None of them follows data from entry in BodyRecordActivity to display in BodyRecordInfoActivity. I'll add one test that does both inside two sequential ActivityController blocks. The persisted records should carry over from the first block to the second, which the summary screen probably reads from shared storage.

On the overview page the first row's button_now opens the ruler at 165.0 cm for a height with no record yet. Dragging by 10 and confirming should yield 166.0cm, so each 10 units of drag moves the ruler by 1.0. Then I switch viewPager to item 1 and click that page's addButton, which opens the ruler at 55.0 kg. A drag of 50 should give 60.0kg. I'm addressing the ruler and confirm views by raw ids (2131297535 and 2131296431) because the top helper takes ids. What those numbers map to is unclear from the test itself, so a comment explaining the starting values helps.

For the summary I assert exact text in tv_main_value, tv_bmi_value and tv_fat_value rather than searching dumped text, so a wrong field can't pass by accident. At 60 kg and 1.66 m the BMI is 21.77, shown as 21.8. The fat figure of 16.8% follows from a formula using age 30 and a male term. I'll write that arithmetic in a comment. I'll also save PNGs for visual checking.